The rewards balance brick binding doesn't behave like a normal data binding. Its invalidateAll override performs the full bind, and its executeBindings override only marks work pending and requests a rebind. So the framework's rebind path probably never refreshes the header, body text or button, and forcing a refresh does the wrong thing. Each override should do what its name promises, and the class comments should name the real methods.

Today the method named invalidateAll takes mDirtyFlags under the lock, clears them and refreshes every view when a bit in 0x3 is set. The method named executeBindings assigns 0x2 to the flags and calls requestRebind. The framework drives these two overrides by name, so the contract is inverted. A scheduled rebind that lands in executeBindings only re-marks the flags and asks for another rebind, so the views are probably never updated. Code that calls invalidateAll to force a refresh instead binds synchronously without scheduling. The class and field comments refer to N1 and B1, names that are unclear and match nothing readable, which hides the mix-up. I'll swap the two method names so each body sits under the override it implements, and rewrite those comments to say invalidateAll and executeBindings.

I'd rather not keep the names and reroute callers, because the framework's calls can't be rerouted. Swapping the names is the smallest fix that matches the contract. ChangePasswordBindingImpl has the same inversion and gets the same swap, and other generated-style bindings probably need checking too. The field comment says the constructor calls N1. I still need to confirm that the constructor really does, and that after the swap a new binding starts at 0x2.

The reset still assigns 0x2 rather than ORing it in, so bit 0x1 is dropped. The 0x3 test still passes, so a refresh still happens. A test should pin down both halves. After invalidateAll, the flags are nonzero and a rebind has been requested. After executeBindings, the flags are cleared and all three views reflect the view model, including when only bit 0x1 was set.